When a NurseHome instance is finished early in onCreate, before it sets up its tabs, destroying it still tears down the SIP phone and its service binding. That can break the phone for the running home screen. Teardown should happen only for an instance that actually set the phone up.

Right now onDestroy unbinds the SIP service and calls uniniPhone whenever the app reports a login and _isAndroidQ is false. Its comment says this mirrors initTabs. But initTabs is the step that does the setup, and an instance can be finished during onCreate before initTabs ever runs. The login check alone doesn't prove this instance bound anything. A short-lived duplicate or bounced launch could therefore tear down a phone it never owned, and probably one that another live instance is using.

The class already tracks whether initTabs ran through _hasInitTab, so I'll add that as the first condition in the onDestroy check. The login and Android Q checks stay as they are, and I'll update the comment to match. A test should start NurseHome so that it finishes early while logged in on a non-Q path, destroy it, and check that the phone is still set up and bound.